When deleting a device command fails, the error log names the wrong method. It says DeleteDeviceInfo instead of DeleteDeviceCommand. Anyone tracing a failed command delete in the logs is sent to the wrong place. The log entry should identify the method that actually failed.

In DeviceCommandsBL, the catch block of the command-delete path logs the exception through EsslLogger.WriteLog. The location tag it uses ends in DeviceCommandsBL>>DeleteDeviceInfo<<. That is probably a copy from a device-info class. A reader grepping logs for the failed delete would look in the wrong method. The handling itself is fine: it sets error 301005 and rolls back the connection. Only the text is misleading.

The smallest fix is to correct the method segment of the string to DeleteDeviceCommand and keep the prefix and the trailing << markers, so any log parsing that keys on the format keeps working. I leave the error code, rollback and isolation handling as they are. The same kind of stale tag shows up in DeviceLogsBL, DeviceLogsBLBL, EmployeeInfoBL and AdminBL, so I fix those together. There is no behaviour to test beyond the message text. At most, a check that a forced failure logs a tag containing DeleteDeviceCommand.